The data space information panel displays the child merge policy of the current home, while every other field, including the sort policy, describes the selected home. Inspecting a different data space therefore shows a misleading merge policy. It should show the selected home's merge policy.

In displayHomeInformation I fetch two homes from the ManagerContext: getCurrentHome() into home, and getSelectedHome() into aHome. The owner and the sort policy come from aHome, while the display policy comes from the ManagerContext. The child merge policy row alone tests home.isChildMergePolicyEnsureValidation(), and a comment even admits the mismatch. So when the user views a data space other than the one they are working in, the "ensure validation" row reflects the wrong data space. When the selected and current homes are the same, nothing visibly changes.

The fix is to read isChildMergePolicyEnsureValidation from aHome. Once that is done, home has no other use in this method, so I drop the getCurrentHome() call rather than leave an unused local. I also rewrite the comment to say the merge policy, like the sort policy, comes from the selected home. A test should select a home whose merge policy differs from the current home's and check that the rendered value matches the selected home.